Starring a law, or applying a law update from the notifications, should save that law's articles and notes for offline reading. Today this fails whenever the server's response carries only articles and notes, because the app also insists on reform and dictionary data, so the law is never stored. Offline concordance is also broken. A link now names only a law's correspondencia, such as "CC", not a list of article numbers, so the offline dialog comes up empty. The dialog should list the stored articles of the named law, as it does online.

Right now `StoreLaw` pulls four arrays out of `data`: `articulos`, `notas`, `reformas` and `palabras`. It then stores the register document if needed, the articles, each note, every reform through `DownloadReformas.toReforma`, and every dictionary word through `DownloadDiccionario.toPalabra`. `getJSONArray` throws `JSONException` when a key is missing, and all four lookups happen before any insert. So a response holding only articles and notes drops into the catch block before anything is written. The law never gets stored and is never marked favourite or updated.

I could switch to `optJSONArray` and skip the null ones, and that would tolerate both shapes. But this path is meant to fetch the law's articles with their notes. Reforms and dictionary words probably have their own download flow, since `DownloadReformas` and `DownloadDiccionario` exist. Keeping half-optional parsing would leave dead code that suggests the law download fills those tables. I'll drop both arrays and their inserts instead. That also removes the only use of `Dex_contenidos_reformas` in the file, so its import goes. The class and `StoreLaw` comments need to stop promising reforms and dictionary words.

For concordance, `getDocIDByCorrespondencia` splits `val` on ":" and treats the first part as the correspondencia. It only looks up articles when there is a second part, calling `getArticuloID` once per comma-separated number. With a link like "CC" the split yields one element, so `link.length > 1` fails and the dialog shows nothing even when the law is stored. Since the link now names the whole law, I'll pass `val` straight to `getDocByCorres`. Once the law is found, I'll list all its stored articles. `getArtBySortBetween(linkedDocId, 0f, Float.MAX_VALUE)` already exists and covers every non-negative sort value, so I can use it instead of adding a new DAO query. Articles with a negative sort value would be left out. I expect none exist, but that is worth a quick check against how sort values are assigned. The online path `getDataConcordancia` already sends `val` unchanged to the server, so only its comment needs to say it returns the articles of the named law.

Edge cases: if the correspondencia is unknown, `getDocByCorres` returns some int that probably matches no document. `getAllBy` then returns null and the list stays empty, which `showConcordancias` should already handle as it does today. If the law's document is stored but none of its articles are, the loop adds nothing and the result is the same empty list. A long law now fills the dialog with every article instead of a few. That matches what the online call returns for the same link, so the two paths agree.

I should check whether anything else builds the old "code:numbers" form, such as the web view interface that forwards link clicks. If some caller still sends it, `getDocByCorres` would get "CRE:11,12" and find nothing. The class comment describing that format goes away with this fix.

A test should feed `StoreLaw` a response whose `data` holds only `articulos` and `notas`. It should assert that the articles and notes are stored and the task reports success. On the offline side, with a stored favourite law and its correspondencia, calling `getDocIDByCorrespondencia("CC")` should produce one entry per stored article, each carrying the law title. An unknown correspondencia, or a law whose document is not stored, should produce an empty list.